URL-valued values in the lesson loading code, such as route keys, parent keys and publication keys, are typed as the opaque `X5.H_2`. This makes the code hard to read and check. These values should use the real URL type, `io.ktor.http.Url`, everywhere they are passed, including routes, factories and continuations.

In `LessonLoadRunnable`, `UrlResolver.resolve` resolves the learningUnits link against `optionalArgRoute.keyNameHash`. The resolved parent key and the publication key are then passed to `LearningUnitListCompanion.createLearningUnitList`. All of these are declared as `H_2`, and the name gives no hint that they are URLs. Callers like `createLearningUnitList` read the `.q` field to get the string form. I am retyping these locals, and their import, as `io.ktor.http.Url`. The behaviour stays the same: the same resolve call, the same arguments and the same `resultDest`.

The type has to agree with its producers and consumers. That means `OptionalArgRoute.keyNameHash`, the parameters of `createLearningUnitList`, `TwoStringRoute`'s hash fields, `LessonLoadLambda`, and the other routes and continuations that hold this value. All of them move together. I still need to check that `UrlResolver.resolve` returns `Url`, and that nothing else refers to `X5.H_2`. A test should confirm that a relative learningUnits link still resolves against the current route key.